The scanner settings in PrefsZalvitix keep the flash, sound and vibration toggles under positional names: firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled. Alongside them sit read-only aliases that say what each one really is. The settings screen reads and writes through the positional names, so anyone reading it has to look up which switch maps to which feature. I want one meaningful, writable name per setting, used everywhere, and the duplicate aliases gone. The stored preference keys and defaults must stay exactly as they are, so users keep their existing choices.

Each setting in PrefsZalvitix is a property backed by SharedPreferences, and each has two names. firstOptionEnabled reads and writes the "flash" key with a default of false. secondOptionEnabled does the same for "sound", and thirdOptionEnabled for "vibration", both defaulting to true. Below them, isFlashEnabled, isSoundEnabled and isVibrationEnabled are val getters that just forward to the positional ones. The settings activity reads the positional names into firstOptionSwitch, secondOptionSwitch and thirdOptionSwitch. Its handlers, onFirstOptionChanged and so on, write back through those same names. Besides the aliases and the stored keys, only the class's doc comment says which switch is flash, sound or vibration.

The meaningful names already exist, but they are read-only, so writers are pushed onto the vague names. I could make the aliases writable and keep both sets. That would still leave two names for each value. Instead I rename the backing vars themselves to isFlashEnabled, isSoundEnabled and isVibrationEnabled and delete the aliases. Readers that already use the is-names probably keep compiling, since the getter keeps its name and now just gains a setter. The keys "flash", "sound" and "vibration" and their defaults stay untouched, so stored values carry over without any migration.

In the activity I point the switches and handlers at the new names and rename the handlers to onFlashChanged, onSoundChanged and onVibrationChanged. The switch view IDs are left alone here, since they live in the layout binding. The mapping must stay the same: first switch to flash, second to sound, third to vibration. It is easy to cross two of them, so I check each one. The existing ordering is kept, with values applied before the listeners are attached, so the first load writes nothing back. The comment about that still holds.

Any other code that uses the old positional names will break at compile time. I still need to search the project for firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled, and update the scanner code that reads these flags. A test should check three things. A fresh SharedPreferences gives flash false and sound and vibration true. Setting each property writes to the matching key. Each switch in the activity toggles only its own setting.